The event screenshot screen no longer builds. The generated resources class and the `Event` model now live under the `com.mimetra.app.counter` package, but this screen still refers to the old locations. Several calls also do not match the types the compiler expects: the back navigation on leaving, the unlock/pay button's click handler, and the background-bitmap loader started when the screen enters composition. The screen should compile again and keep its current behaviour. It should leave once its arguments are consumed, run the pay action on click, and load the card's background images.

Right now the screen imports `R` and `Event` from `app.counter`, while the other imports (`AccountManager`, `GalleryUtil`, `AppColors`, and so on) stay under `app.counter`. Only those two references need to point at `com.mimetra.app.counter`. I won't touch the rest of the import block. Inside the leaving branch, the `LaunchedEffect(Unit)` clears `argMap` and calls a bare `popBackStack()`. That name probably doesn't resolve in this class's scope, so I'll call it through `navController`, which I assume is the controller the screen already holds. That needs a quick check.

The button currently receives `ActionInvoker(unlocked, this@EventScreenShot, 1)` directly as its `onClick`. `Button` needs a `() -> Unit`, and that object probably isn't typed as one. Rather than reshape the class, I'll wrap it in a lambda that builds the invoker and calls it. That means a fresh instance is created on each click, which is harmless if it only captures those three values. The loader has a similar problem. `LoadBitmapCoroutine(selectedItem, bg, bg2)` is only constructed, so nothing actually runs. I'll invoke it with the effect's coroutine scope (`this`). Because the effect is keyed on `Unit`, loading still starts once per entry into composition. The loader also seems to expect `bg2` to hold an `android.graphics.Bitmap` and not an `ImageBitmap`, so that state's type changes. Any reader of `bg2` further down needs a look for a conversion.

Alongside this, `StateFlagSetter` switches from `Function1<Any?, Unit>` to the `(Any?) -> Unit` form, which is the same type. A test should confirm three things: the screen pops back when arguments are missing, a click runs the tagged action, and both bitmaps get populated after composition.